The home test for opening a template's details checks only the name and size shown on screen. It never shows that the template's stored content can be turned back into label elements. A broken content payload would therefore go unnoticed. The test should also prove that the first element's text comes through intact.

The test in HomeTest that opens TemplateDetailsActivity from the home list stops after two checks and one dialog check. It asserts the template name "Shelf price label", the size "60 × 40 mm", and that no dialog is showing. Nothing touches the content JSON behind the template. The name and size labels could be right while the elements fail to parse or come out empty. Now that Util.convertJson2Elements exists to read content into elements scaled to a Label, the test can go one step further.

I plan to read TemplateDetailsActivity.templateData with Gson into TemplateGet.DataBean and take getContent(). I then pass it with a fresh 60 by 40 Label to convertJson2Elements and assert that the first element's _content is "Shelf price label". That needs imports for Gson, Util and Label. TemplateGet is probably already imported, but I still need to check that. I keep the dialog assertion last, as it is now. The check assumes the fixture's first element is a text whose content matches the name. I should confirm that in the fixture data.